The list presenters' paging methods are called showContent, showRetry and showEmpty, but they do not show anything: they append the view's current page, reload page 1, or do a first load. Callers such as the message screen are hard to read and easy to wire wrongly. The methods should be named for the loading they do, with no change in behavior.

In every list presenter the three methods follow one pattern. showContent sets state 1 and loads view.getPageCount() for appending. showRetry sets state 0 and loads page 1. showEmpty also sets state 0 and loads page 1, and in some presenters it first hides or shows the loading indicator. The names sound like view-state toggles, so a reader has to open each presenter to learn which request a call triggers. Renaming them to loadMore, refresh and reload on the shared interface and in every implementation is cleaner than adding comments or wrapper methods. Every caller has to follow, including RankListActivity, this fragment and the files I still need to find.

In this fragment the logged-in start call becomes reload. onRefresh currently calls the append path and onLoadMore calls the page-1 path. A pure rename keeps that wiring, but the new names make the mismatch obvious, and it needs its own look. Tests should pin each renamed method's state value and the page it requests.